TextSelectionJob returns its suggested selection through a project-local PackedRange wrapper, and it unpacks the requested range through that wrapper too. Other code that now works with Compose's TextRange has to convert back and forth. The job should take and return selections as Compose TextRange values, so callers use one range type everywhere.

Right now invoke unpacks selectionRange with PackedRange.start and PackedRange.end. At the end it wraps the computed range in PackedRange before returning it, so the result type is PackedRange. Surrounding code is moving to the androidx.compose.ui.text types. For example, a classification result now keeps its selection as a packed long and compares it and prints it through TextRange. A project-local range type here would force a conversion at every boundary.

I'm going to import TextRange along with its start and end extension accessors. I'll read the bounds straight off selectionRange, change the return type of invoke to TextRange, and return range directly. That works only if range is already a TextRange where it is computed, which is probably the case, but it needs a look. Then every caller of invoke has to change, including wherever its result gets stored or compared. A test should check that a suggestion wider than the request comes back with the classifier's start and end, not the requested ones.